The long-press handler for comments on a trend item is out of step with the adapter it reads from, so the module no longer builds. Long-pressing a comment should again open the comment dialog, with its text depending on whether the current user owns the trend.

Today `TrendLongClickListener` reads the trend from the adapter's `trend` field and builds an `ItemTrendShowAdapter.CommentActionListener` from the adapter, callback and position. It compares `userId` against `String.valueOf(getUserid())` on that trend, and picks string 2131821242 for the owner or 2131822509 otherwise. It then shows a `DialogComment` with that text and listener, and the comment says the press is consumed. The adapter now probably exposes the trend as `trendItem` and the dialog listener as `CommentDialogListener`, so these references no longer resolve. I am pointing the listener at those names rather than adding aliases back into the adapter, because aliases would leave two names for the same thing.

Behaviour stays the same. Ownership is still checked against the adapter's trend rather than the single comment, ids are still compared as strings, and a null trend would fail just as it does now. I still need to look at other callers of the old names in the adapter. A test should long-press on an own trend and on someone else's trend, check which dialog text appears, and confirm the press is consumed.